In the halt list on the trip details screen, rows do not lay out to the width and height their layout defines. Scrolling away and back makes each halt's photo strip show the same pictures again and again. Tapping a photo then opens the full-screen gallery with duplicate entries, sometimes at the wrong picture. The first halt shows a distance label, and when the distance cannot be worked out the row still shows whatever text the label already held. Rebinding a row should show the same content every time, and the distance should appear only where it means something.

Right now onCreateViewHolder inflates the row with a null parent. Because of that, the root's layout_width and layout_height in the row layout are dropped and the RecyclerView falls back to default params. That is probably why rows don't fill the width as designed. Inflating against the parent with attachToRoot set to false is the standard fix: the parameters are kept and RecyclerView still does the attaching. The icon setup done once per holder, described in the existing comment, stays where it is.

The photo strip has a recycling bug. When a halt has image URLs, the bind code makes imageGalleryPublishTrip and its horizontal scroll visible and then adds one ImageView per URL. It never clears the views that earlier binds left there. A recycled holder, or one bound again for the same position, keeps piling up thumbnails. I'll call removeAllViews on the gallery container right after making it visible, before any children are added. The static-map branch already hides the gallery, so nothing is needed there.

stringsArray is shared by every row and is passed whole to the full-screen gallery. Each thumbnail's tag is its index in that list. Today every bind appends the URL and tags with size minus one, so each rebind grows the list and the gallery shows the same photos several times. Clearing the list on bind won't work, because the other rows' tags point into it. Instead I'll append only when the URL isn't already in the list, and take the tag from indexOf. Tags then stay stable however often a row is bound. The single-image path using getHaltImg has the same append-and-tag pattern, so it gets the same treatment. Two edge cases: if one URL belongs to two halts, or appears twice in one halt's string, both thumbnails share one index. That is fine, since the gallery would open on the same picture either way. An empty inner piece from the "|" split is also stored only once.

For distance, the label is set to rounded kilometres and always made VISIBLE, even in the catch block. So a parse failure leaves a stale or placeholder value on screen. In the catch I'll hide it. I'm using INVISIBLE, not GONE, so the row keeps its shape. The first row is probably the trip's starting halt, where a distance from the source point says little, so position 0 is also made INVISIBLE. Every other position is set to VISIBLE again, which matters because holders get recycled between positions. The comment about failures leaving the text as it was has to change to say the text is hidden.

I checked that each visibility path sets the label's state explicitly, so nothing carries over from an earlier bind. The catch also runs if the error happens inside the distance calculation itself, before setText. In that case the label's old text stays but is hidden, which is what I want.

A test should bind the same position several times, and then bind a recycled holder to another position. After each bind, the gallery's child count should equal that halt's image count. The size of stringsArray should stop changing after the first pass. Each thumbnail's tag should be the index of its own URL. The distance label should be invisible at position 0 and when coordinates fail to parse, and visible elsewhere. A row measured inside a RecyclerView should match the widths in its layout.